Long-pressing items does not start drags when it should. On the home screen, a fixed item cannot be picked up, yet an empty slot can start a drag. In an open folder, a long press is refused whenever the window is locked, but it should only be refused while the folder is closing. Each folder drag should also begin with no leftover "dragged outside the folder" state.

In LongClickDispatcher's home screen branch, a drag is set up by filling dragController.dragItem, dragView and the start coordinates. This happens only if no drag is running and the item is not fixed. The flag that matters is whether there is anything to drag, so I will gate on the item being empty instead of fixed. The long click is still consumed either way. In the folder branch, the check on folderWindow.locked blocks every long press on a locked window. The real problem case is a window that is closing, because a drag starting then would attach to a view that is about to go away. So I will check the closing flag instead.

For the per-drag reset, the folder code currently clears dropped. The state that has to start false for each new drag is probably the flag saying the drag has left the folder bounds, so I will reset outsideDrag. I still need to check where dropped is read, to confirm nothing relied on that reset. The comments above both checks still describe the old conditions and need a look. Tests should pin down three cases: a fixed but non-empty home item starts a drag, an empty one does not, and a long press in a closing folder is ignored.